The plate list screen, which the posts tab's plate entry starts, has no test in the label tests. Nothing checks that it lists each label with the average price of that label's stocks, or that tapping a label opens its detail page. A test is needed that drives this screen against the real backend, so that a regression in the plate list gets caught.

The label tests already cover the label detail screen and its tabs, where a company created under a label shows up. MarketPlateActivity, the plate list that the posts tab's plate entry starts, has no coverage. I'll add a test to that label test class. It logs in a fresh player and takes the first fixed plate id from getFixedPlate. Then it creates a company under that label with createCompany, so the label has one stock. Next it builds MarketPlateActivity directly with an Intent and waits until its recyclerView shows "1.00\n原创". I'm assuming a freshly created company's stock prices at 1.00, that this first plate is named 原创, and that the row renders the price text before the name. That order needs checking against the row layout.

The second half clicks the first row and takes the next started intent from Screens.next. It asserts that the intent targets LabelDetailActivity and carries the plate id in the "labelId" extra. Pinning the extra matters, because a wrong id would open an empty label page. The test reads recyclerView directly, so the activity probably has to expose that field to tests the way the other screens do. The test also needs its own phone number so its login doesn't clash with the other tests that share the backend.